After logging in with a Facebook access token, the token does not appear on the person object the auth handler passes on. It is attached only to the raw response JSON. Callers that read the user's data need the token stored alongside the cookies and the rest of the person record.

Today, when the request's user data is a String (the Facebook access token), the handler puts it into the top-level `json` as `fbAccessToken`. It does this before it extracts `person`. For API_V1, `person` comes out of the nested `data` object, so the token sits on the wrapper and not on the record that is passed along. The cookies, by contrast, are put on `person` inside the `person != null` block. That mismatch is probably why consumers never find the token.

I'll move the put into the same `person != null` block, right after the cookies, and keep the same `instanceof String` guard. The HashMap credentials branch stays separate. If `person` is null, nothing is stored, which matches how the cookies behave. Any code that read `fbAccessToken` from the top-level json needs checking. A test should confirm that a String user data ends up on the person object under both API paths.